The meeting-scheduling API module builds its four Retrofit services through Retrofit's Kotlin extension helper, which infers the service type from the return type. The module should instead state each service interface directly when creating it, so it no longer depends on that extension helper and it is clear at each call which interface is built.

Today each provider in ScheduleMeetingApiModule calls retrofit.create() with no arguments. That is the reified Kotlin extension imported from retrofit2.create, and it takes the service type from the function's declared return type: ScheduleMeetingApi, CatalogOrderExistsApi, EnterpriseAccountApi, ConsultationProjectsApi. It works, but it ties the module to that extension and hides the service class at the call site. I want to call Retrofit's own create(Class) method with the interface's ::class.java. Then the retrofit2.create import is no longer needed and should go.

Behaviour should stay the same. Each service still comes from the same Retrofit instance with the same base URL and client, and the return types don't change. The one risk is a copy-paste slip: if a provider is passed the wrong class, its declared return type should stop it compiling, so the types guard that. No other files are changing, but they probably need a look for the same extension pattern. A simple test could create each provider from a stub Retrofit and assert the returned object is an instance of the expected interface.